In the main menu view, every repeated content-ready pass registers one more page-change listener on the pager. Over time they pile up, and each swipe pushes the same position several times. The view should keep exactly one listener however often setup runs.

Right now the setup path in MainMenuView2 calls adapter.showCurrentPage() and then always calls pager.addOnPageChangeListener(getFastPageChangeListener()). That builds a fresh listener each time. The existing comment says plainly that repeated onContentReady calls stack duplicates, and that the 100 ms debounce on pageChangeSubject hides the effect. Leaning on the debounce is fragile. The listeners still pile up and leak, and each one still pushes on every page event.

My fix is to build the listener once, as a final field called pageChangeListener, initialised from getFastPageChangeListener(). On each setup I remove that same instance and then add it again. Removing an instance that was never registered should be harmless, so the first call is fine. I prefer this to tracking state with a boolean flag because remove-then-add needs no extra state.

One thing needs a look first. Because the field is initialised while the object is constructed, getFastPageChangeListener() must not rely on anything set later in the constructor. It probably only captures the subject, which is declared just above, but I should check.

The comment gets updated too. A test should call setup several times, trigger a single page change, and check that the subject receives exactly one emission before the debounce.